The fragment injector does not line up with the current component graph. Its constructor still takes an opaque placeholder dependency instead of the fragment being injected. Its inject methods also write to fields the fragments no longer have. RecordingFragment, GuideFragment and LiveControllerFragment have renamed their preferences field to settings, and LiveControllerFragment has renamed its player field to mediaPlayer. Fragment injection needs to build and populate these fragments correctly again.

Right now FragmentInjector's constructor takes an H6.f_2 whose meaning is unclear, and the component manager makes a fresh one for every fragment component. The constructor ignores that argument and only keeps the app and activity components. The manager is also moving to a named builder that carries the app component, the retained component and the activity component. Its activity component sits in the third slot, c, not the second. I'm typing the injector's third parameter as androidx Fragment so the manager can pass the fragment itself. I considered keeping a separate dependency type, but nothing in the injector reads it, so binding the real fragment is simpler and more honest. The constructor stays a pure holder of appComponent and activityComponent.

The other break is in the field assignments. injectRecordingFragment, injectFragment for GuideFragment, and inject for LiveControllerFragment still assign a preferences field. The fragments now call it settings, and LiveControllerFragment's player is now mediaPlayer. The sources stay the same: appComponent.preferences and appComponent.contextSource. Only the target names change. The other fragments' inject methods need a look to confirm their field names still match. A test should inject each of the three fragments through the component manager and check that settings and mediaPlayer are non-null and are the singleton instances. It should also confirm the injector gets the activity component from slot c, not the retained component in b.